Each screen built on the shared base activity starts its own set of background request threads. Closing the screen does not end them, so they stay alive for as long as the process runs and pile up as the user moves between screens. A loader dialog can also be left on screen when an activity is torn down. The route map for the nearest station shows the loading dialog and never clears it, even though nothing on that screen loads in the background. Closing a screen should release its request threads and any loader it shows. The route map should not leave a loader up once it is set up.

BaseActivity's teardown closes myDbHelper and does nothing more. Each screen holds a Volley `queue`, and that queue's NetworkDispatcher threads run until they are told to stop, so every visited screen leaves dispatchers behind. The right place to end them is the same teardown, by calling `queue.stop()` next to the db helper close. That way every subclass gets it without overriding anything. In the same spot I'll dismiss `progressdialog` if it is non-null and showing, so a screen destroyed mid-load doesn't leak its window. NearestStationRouteMap probably gets its loader shown by the shared setup path, yet it fetches nothing, so it should call `hideLoader()` at the end of its setup, after the click listeners are wired. I could skip showing the loader on that screen altogether, but that would likely mean touching shared setup code. Hiding it locally keeps the change contained.

In LinkScreensTest the existing route-map test asserts that a showing ProgressDialog is present after the main looper idles. That now inverts, so the test is renamed and asserts the latest dialog is not a showing ProgressDialog. Home navigation should still reach the dashboard.

A new test pins down the thread cleanup. It counts live NetworkDispatcher threads from `Thread.getAllStackTraces()`, builds InfoActivity with an ActivityController, and checks the count went up. It then runs pause, stop and destroy and checks the count returns to the baseline. `stop()` only signals the dispatchers to quit, and they exit on their own threads, so the test polls up to 100 times with 20 ms sleeps rather than asserting at once. Comparing against the count taken before the activity was built, rather than against zero, keeps threads leaked by other tests from breaking it. ArrivalDeparturesActivityTest now calls `LinkScreensTest.offline()` instead of stubbing the ConnectivityManager itself, so that shared helper needs to exist and be accessible from that test.